The lazy fragment-argument delegate should give back a value of the requested type T, for every branch. Today the cast at the end appears to cover only part of the if/else. Callers may get a loosely typed value or need their own casts. The delegate should be typed cleanly so property delegation works without workarounds.

In `argument`, the lazy body is an if/else. It reads the value by dispatching on `T::class` when `arguments` contains `key`. There is also a branch that yields `null`. Otherwise it throws `IllegalStateException("Extra $key is required")`. The trailing `as T` sits right after the closing brace of the else block. It looks like it casts the whole expression. But with a branchy if/else, a postfix cast probably binds to the last branch only, so the `when` result is not cast to T. The lambda's inferred type, and so the `Lazy` type, then probably ends up wider than T. Callers would have to cast again.

Wrapping the whole if/else in parentheses before `as T` makes the cast cover every branch, and nothing else changes. Adding a cast inside each branch would be noisier and easy to miss in the `null` branch. Call sites that added their own casts still need a look. A test should check two things: a delegated property declared with an Int or String type compiles and reads the stored argument, and a missing key still throws with the same message.